The settings-screen tests for the current remote cover renaming, changing the provider, deleting, and repairing a broken key. They do not cover the set-top box's TV binding. Nothing checks that a TV added through the box's "bind TV" dialog actually drives the box's TV power key, or that unbinding from settings clears that link. I want a regression test for the whole round trip. It should check that the binding survives being read back from storage. It should also check that after unbinding, pressing the box's TV power key asks the user to bind a TV again.

The class already drives the current remote through its settings screen: rename, provider, delete, and the broken-key repair flow. Each test builds real activities under Robolectric with a shadowed IR manager and checks the patterns that are actually transmitted. The box-to-TV binding is a user-visible feature that passes through several screens. Tapping `stb_remoter_tv_power` on a box with no TV opens a dialog listing `dialog_bind_tv_list`, and the last entry there is "add a new TV". That goes on to brand selection, key testing, and saving. None of this is tested today, so a break in the binding save or in the unbind action from `RemoteSettingActivity` would go unnoticed. No production code changes here. I am only adding a test, and the class doc comment should mention the unbind case.

I'll reuse the helpers the other tests already lean on. `RemoteMainActivityTest.saveRemote` and `controllerFromHome` set up the box. `AddRemoteTest.await`, `tapBrand`, `closeDialogs`, `pressPower` and `awaitNextScreen` run the add-remote flow, so I don't have to copy its asynchronous waiting. The test picks the last adapter row instead of a fixed index, because the bind dialog may list existing TVs ahead of the "add new" row. The brand list loads asynchronously, so I wait until it has more than one row before tapping "海信". Then I wait until `keyPanel` and `cachedIrData` are ready, clear any dialogs, and press power once to capture the TV pattern the test will send. After that I tap the "works" tip and save in `SaveTestRemoterActivity`.

To prove the link is persisted and not just held in memory, I call `IrController.getInstance().initCache()` before reopening the box. Pressing the TV power key should then transmit without showing the dialog. I assert that the second sent pattern equals the captured `tvPower`. I'm assuming the first sent entry comes from the earlier press in the key-test screen. That ordering still needs a check against how `sent(2)` collects transmissions, but the existing repair test indexes the same way.

For the unbind half, I open `RemoteSettingActivity` with no intent, the way the other tests here do, so it probably acts on the current remote, which should still be the box. I tap `remote_set_bind` and confirm with `base_dialog_bt_ok`. Then I reload the cache and press the box's TV power key again. The observable result is that the bind dialog comes back, so I assert that the latest dialog contains `dialog_bind_tv_list`. I could check directly that no IR was sent. Checking for the dialog is stricter, though, because it shows the flow falls back to asking for a TV, not just failing silently.

Edge cases to keep in mind: the activity started after save might not be the box remote. `awaitNextScreen` should absorb that. `ShadowDialog.getLatestDialog()` could return a stale dialog from earlier in the test, but the last dialog shown before the final press is the unbind confirmation, which has no list view. So the `assertNotNull` only passes if a fresh bind dialog appears. The test pins down three things: the TV is saved through the box's bind dialog, the binding survives a cache reload, and unbinding from settings fully removes it.